Several history and list screens, including the collection list, feedback list, coin and cash-out history, look up their views through a separate `app.component.ViewIds` holder and not the app's generated resource IDs. Those lookups should use the layout's own IDs directly, so they can't drift from the layouts.

Right now `CollectionListActivity` calls `findCachedView(ViewIds.rvList)` to get its RecyclerView, then adds a divider decoration of 0.5dp height with 16dp insets on each side. The same indirection through `ViewIds` appears in `FeedbackListActivity` (`tvTip`, `rvList`, `prefixTip`), `MoneyCashOutHistoryActivity` and `CoinActivity` (`gEmpty`, `rvList`, `ivEmpty`, `tvMoney`, `btCashOut`). These screens already import `com.open.pxt.R`, so `R.id` is the natural source: it is generated from the layouts and can't fall out of sync. Keeping a parallel constant class means every layout edit has to be mirrored by hand.

Here the swap is just `ViewIds.rvList` to `R.id.rvList`, plus dropping the unused import. The divider setup and the status-bar handling stay as they are. I should grep for any other remaining `ViewIds` users before deciding whether the holder can go. I also need to confirm that each name exists as an id in the matching layout, or the build breaks. A simple test is to launch each screen and check that the list attaches and the divider draws.